In `VideoPathUtils.getFileName`, the local names are misleading. The result is held in a variable called `path` even though it holds a file name, and the extension list is called `end_flie`, which is a typo. Readers misjudge what the method returns. The names should say what they hold, and behaviour must stay exactly the same.

Right now `getFileName` builds a regex from a pipe-separated list of extensions. The pattern is word characters, a dot, then one of those extensions. The method walks every match and keeps the last one in `path`, which starts as "". So the return value is a bare file name such as "clip.mp4" from "/a/my-clip.mp4", or "" if nothing matches. Calling that variable `path` suggests the directory part is returned, and `end_flie` is hard to read. I'll rename them to `fileName` and `extensions`. It's the same kind of tidy-up the neighbouring utilities are getting.

This is purely a rename. The extension list, the pattern, the last-match loop and the empty default all stay as they are. The odd case where "my-clip" yields "clip" is left alone. A test should still pin these down: "/a/my-clip.mp4" gives "clip.mp4", a path with no listed extension gives "", and with several matches the last one wins. That keeps any later cleanup honest.